Editing a paid series course and saving it silently changes its recruit and promotion settings: a course without an invitation code or promotion comes back with them switched on. Any saved invitation-code expiry is not restored either. Opening and saving should keep the server's settings.

When EditSeriesCourseActivity fills the form, it sets mSwInvite and mSwSpread from the bean first and then mSwPrice from is_free == 1. The existing comment admits that if this changes the price switch, its listener forces the invite and spread switches to the same state. For a charged course, the price switch turns on and drags invite and spread on with it, overwriting what was just restored, and saving probably posts those values back. Rather than unhooking or changing the listener, which likely still matters when the user toggles price, I set mSwPrice first and restore invite and spread after it. The server's states then win.

The expiry restore only handles a code with expiry 0. Any other expiry leaves endTime at its old value. I copy getInvitation_code_expire_time() into endTime and show it in mTvEndTime as "yyyy-MM-dd HH:mm". The test opens paid course S1 (price 99, no code, not promoted) and edits only the title. After saving, it checks that the title is updated, invitation_code is empty, is_promote is "0" and price is still "99".